The countdown display is wrong in its day-based and hour-based modes. When the total is shown in days (type 3) or in hours (type 4), each year counts as only 360 days, because a year is treated as twelve 30-day months. As a result, any span of a year or more comes out short by about five days (or the same amount in hours). The totals should count a year as 365 days in both the normal and the lunar formatting.

Today the type 3 and type 4 branches fold the broken-down difference into a day count with (year * 12 + month) * 30 + day. That makes a year worth 360 days. Type 4 multiplies the same day count by 24 and adds hour. The month-to-30-days approximation is coarse but tolerable. Collapsing years into months and then into days is what loses about five days per year. My fix is to weight years separately, using year * 365 + month * 30 + day. I keep month * 30 as it is, because the year/month/day components already come from elsewhere and there is no calendar context here to do exact month lengths. A fuller rewrite that counts days directly from the timestamps would be more precise, but it would touch the code that computes year, month and day, and that code still needs a look.

Both the lunar and non-lunar variants need the same formula so they stay consistent. The Math.abs wrapping stays, so negative (elapsed) spans still print as positive values. Leap years remain unaccounted for; that is an accepted approximation. I should also check whether other types or other files compute totals the same way. A test should pin down that a one-year, zero-month span yields 365天 for type 3 and 8760 hours for type 4, in both modes.